In the hotline-calling screen, the field that stores the product type is misspelled ("prodcuttype"), which makes the class harder to read and search. It should use the proper name that matches AppState.productType. The URL builder also keeps a temporary variable it doesn't need. The goal is a behavior-neutral cleanup.

In onCreate, the activity copies AppState.productType into a private int named prodcuttype. The view setup then checks that field for the values 3 or 7 to decide whether gohome_btn is hidden. The name is a transposition typo, and it hides the link to AppState.productType when someone greps for it. I'm renaming the field to productType so it matches its source. The field is private, so the only references to update are the assignment in onCreate and the two comparisons in the visibility check. Nothing outside this class can depend on the old name.

While I'm in here, getUrl() builds the string into a local url and returns it on the next line. Returning the concatenation directly is equivalent, and the query string stays exactly the same. I'm deliberately leaving the gohome_btn logic as it is, even though the button is set to GONE both before the check and inside it. That oddity is separate from this cleanup, and changing it would mean changing behavior. I'd confirm the result still compiles. Any check should show the button still hidden and the built URL unchanged.